The fifteen-day temperature chart handles days without temperatures badly. A missing day still gets joined to its neighbours by a line. The scale is also taken from the second entry, so the chart can be wrongly stretched if that entry is missing. And a chart built in code never finishes setting up. The chart should scale to real temperatures only, draw no segment into or out of a missing day, and work however it is constructed.

Right now the min/max scan seeds tempMinDay, tempMaxDay and their night counterparts from index 1. The comment says that entry must hold a real value. Once the holder fills missing days with -1000, index 1 can be the marker itself. Then the range gets stretched down to -1000 and the real points get squashed. Seeding min with Integer.MAX_VALUE and max with Integer.MIN_VALUE makes the scan take bounds from real entries only. I'd rather do that than search for the first real index. If every entry is missing, the bounds stay at the extremes, so the existing early-return and range handling still need a look for that case.

In the drawing loop, a real point at i < LENGTH - 1 always draws a segment toward i + 1, even when i + 1 is -1000. I'll also require yAxisDay1[i + 1] != -1000, so a point before a gap gets only a circle. The single-Context constructor skips init(), and a chart built in code never sets up, so I'll call it there. A test should draw a chart built in code for 20, -1000, 30, 25. It should expect exactly two path draws, one segment per line. The top circle should sit at the margin and the bottom one at height minus the margin.